The payee model is called `PayeeInfo2`. The trailing "2" says nothing about what the class is, and it reads like a leftover copy. The model should carry a plain name that says it is a payee. Adapters, fragments and tests all reference it, and they should stay consistent and readable.

`PayeeInfo2` is the payee model used across the app. The contact and recent-friend adapters cast their list items to it. `ModifyMobileFragment` holds one as its contact and mutates it in place. In this test, the `mary` helper builds one with `ProxyType.EMAIL` and an email proxy to feed the Pay screen. The name's numeric suffix is unclear and gives readers no meaning. I'm renaming the class to `Payee` and keeping its nested `ProxyType` enum, constructor shape and accessors as they are. Every reference then changes mechanically: imports, casts, field and parameter types, and `ProxyType` qualifiers.

I'm choosing a straight rename over adding a `Payee` subclass or alias. An alias would leave two names for one concept. The model itself and its remaining users still need to be updated in step; those are probably other adapters, utils such as `FpsUtils.findContactByQuery`, and the invitation activity. The object is probably passed through an intent extra, so it is worth checking that serialization doesn't depend on the class name. The test only needs to keep compiling and still build the same email payee, so nothing about Pay behaviour changes.